When the YouTube feed is reached through a proxy or gateway that answers with its own error page, such as an HTML 502, loading the videos crashes instead of failing cleanly. The app should treat such a response like any other unknown failure and show the usual "Unable to load the videos (99)" message. That way users behind flaky gateways see an error rather than a crash.

The error-mapping code in YouTubeConnector takes the GoogleJsonResponseException, calls e.getDetails().getErrors(), and walks the reasons to pick a code: 53 for keyInvalid, 54 for playlistNotFound, 57, 58 and 59 for the others, and 99 for anything else. That only works when the body is the API's JSON error. A gateway's HTML page leaves the details null, so getDetails().getErrors() throws a NullPointerException. The errors list itself could also be null, and so could a single reason, and errorReason.equals(...) would then throw too. My fix guards both the details and the list, falling back to an empty list so the loop simply finds nothing. I flip the comparisons to "keyInvalid".equals(errorReason) so a null reason is skipped. I prefer this to a try/catch around the loop because the guards keep the existing break-on-first-match flow and don't hide real bugs. The errorCode then stays 0, and I still need to check that the code after the loop turns that into 99.

The test should start a local HTTP server that answers 502 with text/html. It points the connector at that server through the youtube.rootUrl property, calls fetchPlaylistItems, and asserts that it returns false with the status "Unable to load the videos (99)".